The Gson type adapters for the combined backup result still refer to the old immutable implementation class, `ImmutableCombinedBackupResult`, and its nested `Builder` types and `checkNotNull` helper. The concrete implementation of `CombinedBackupResult` and its nested charge cycle, time series and result list types has moved to a new class with different names, so this adapter factory no longer lines up with it. Deserializing a backup should build the current implementation types, and adapter lookup should recognize them as well as the interfaces. Nothing about the JSON format or the required-field behaviour should change.

Today the factory has one adapter each for `CombinedBackupResult`, `ChargeCycleResult`, `TimeSeriesResult` and the generic `ResultList`. Each `handles` method accepts either the interface raw type or the matching nested class of `ImmutableCombinedBackupResult`. Each `read` method creates that class's builder, walks the JSON object and dispatches on the first character of the field name. Required values go through `ImmutableCombinedBackupResult.checkNotNull` with the field name as the message, and array elements use the message "items element".

The need comes from the implementation moving. It is now `SyncDataImpl`, with nested `ChargeCycleResultImpl`, `TimeSeriesResultImpl` and `ResultListImpl`. Their builders are named `SyncDataBuilder`, `ChargeCycleResultBuilder`, `TimeSeriesResultBuilder` and `ResultListBuilder<T>` instead of plain nested `Builder`. The static null check is `requireNonNull` instead of `checkNotNull`. Once the old class is gone, this file stops compiling. Even if it did compile, `handles` would miss the new concrete classes, so a `TypeToken` for `SyncDataImpl` would not reach these adapters.

I'll keep the structure exactly as it is and only retarget the references: the import, the four `handles` checks, the builder declarations and factory calls, and every null check. Another option would be to drop the concrete-class branch in `handles` and match the interfaces only. That would change which tokens the factory claims and could break callers that ask Gson for the concrete type, so I keep both branches. I also considered writing my own null checks, or calling `java.util.Objects.requireNonNull` directly. Instead I'll delegate to `SyncDataImpl.requireNonNull` with the same messages, which keeps the exception text the same, assuming that method behaves like the old one. I still need to confirm its signature takes the message argument.

Edge cases stay as they are. The `ResultList` reader still accepts either a JSON array or a single value for `items`. The single-value path still skips a JSON null and null-checks each element it adds. A top-level JSON null still returns null before any builder is created. The field-name switches on 'c', 't', 'd' and 'k' keep the same names, so the wire format does not change. The generic `ResultListBuilder<T>` has to accept `addItems` for one element, just as the old builder did. I still need to check whether it also offers a varargs or iterable form.

Other code needs attention. Anything else that imports `ImmutableCombinedBackupResult`, builds these results directly, or registers this factory probably needs the same renaming. I should also confirm that the new builders expose the same setter names: `dateTime`, `kind`, `chargeCycles`, `timeSeries` and `addItems`. The writer halves of these adapters, and any field-reading cases not covered above, probably use the interface accessors, but they are worth a quick look for leftover references to the old class.

A test should round-trip a `SyncDataImpl` with a few charge cycle results and several kinds of time series results through a Gson instance with this factory registered. It should check that the result equals the input and that the concrete types come back. It should also show that a missing or null `dateTime`, `kind`, `chargeCycles` or `timeSeries` fails with the field name in the message. It should cover reading `items` both as an array and as a single object, and that asking Gson for the adapter of `SyncDataImpl.class` and its nested impl classes returns these adapters.